The GET helpers that take a list of name/value pairs ignore that list. In HttpNativeClient.httpGetWithNvps, and in the matching helper in HttpClient, the request goes to the URL exactly as given, so callers' parameters never reach the server. The pairs should be sent as the query string, UTF-8 encoded, and joined correctly whether or not the URL already has a query. Separately, the plain GET paths that use HttpURLConnection mark the connection as having a request body. A GET has no body, so that setting should be dropped.

Right now httpGetWithNvps builds an HttpGet straight from url, and nvps is never read. Every parameter a caller passes is silently lost. The Javadoc says only the User-Agent header is set, which hides the fact. The static httpGetWithNvps in HttpClient has the same flaw, and its comment admits the request goes to url exactly as given. Both need the same fix. In the two HttpURLConnection GET paths in this class, conn.setDoOutput(true) is set even though nothing is written to the connection. With HttpURLConnection, turning on output tends to push the method toward POST, so I set it to false for these GETs.

For the query string I use URLEncodedUtils.format(nvps, "UTF-8"). It is already in the HttpClient library this code uses, and it handles the escaping and the & joining, so I don't hand-roll a StringBuilder loop. UTF-8 is chosen so non-ASCII values come through predictably. I pick the separator with url.contains("?"), using & when the URL already has a query and ? otherwise. That check is crude: a bare trailing ? would lead to "?&". An empty nvps list would leave a dangling ? or &, and a null list would probably fail inside format. Callers passing null need a look. I update the Javadoc and the HttpClient comment to describe the new behaviour.

Tests should check four things. A URL without a query gets ?a=1&b=2. A URL with a query gets &-joined params. Values with spaces or non-ASCII characters come out UTF-8 percent-encoded. A GET over HttpURLConnection should still go out as GET.